The editor job tests (the filter pick test, the effect board tests, the audio board tests, the clip tool tests and others) look up views by id through a class named CalbeRixId in com.taltalia.myeditor, not through the app module's generated R class. This makes the tests harder to read and ties them to an unclear name that does not match where Android puts resource ids. The tests should refer to layout ids through the module's R class, as any Android code would. Every existing assertion should stay exactly as it is.

Right now FilterPickJobTest imports com.taltalia.myeditor.CalbeRixId and reaches every view through CalbeRixId.id. That covers the filter tab button tv_filter_tab, the normal filter list rv_filter_normal_filter, the item_cover image in the "None" cell, the rl_bar strip and the filter_normal_seek_bar in the strength dialog. The same pattern appears in EffectBoardsTest, AudioBoardJobTest and ClipBoardToolsTest, and probably in more test classes. The name CalbeRixId is unclear to me. The ids all belong to the app's layouts, so the natural place for them is the generated com.taltalia.myeditor.R.

The fix is to import com.taltalia.myeditor.R in place of CalbeRixId and change every CalbeRixId.id.x to R.id.x. I am keeping the ids themselves unchanged: tv_filter_tab, rv_filter_normal_filter, item_cover, rl_bar and filter_normal_seek_bar in this class, and sitv_subtitle, preset_view, fragment_music_continer, seekBar and the others elsewhere. Only the qualifying class changes. I could instead keep a thin alias class that forwards to R. That would leave the odd name in place, though, and the tests would still depend on something outside the normal build output. Referring to R directly is simpler, and a reader can jump straight to the layout from it.

I need to confirm that R in the com.taltalia.myeditor package really carries every one of these ids, including the misspelled fragment_music_continer, which I must not "correct". If one of them lives in a library module, the merged R of the app module should still expose it, but I will check that while compiling. The import order stays as it was, with R sitting where CalbeRixId was, ahead of HostApp. That only matters for style and not for behaviour.

No test behaviour is meant to change. In FilterPickJobTest the same things still hold. After tapping the tab and idling, the current board is BoardType.FILTER. The adapter is given up to 20000 ms to load at least two entries. The none cell's cover drawable is non-null, and the second entry's TTid is 0x04000000000000E7L. The first clip gets the picked filter path at level 100 and the second clip has no filter, and the bar is visible. A second tap opens the dialog with the seek bar at progress 10, and moving it to 6 is meant to set the level to 60. The download test uses the same tab and list ids inside its server block, and those just switch class too.

Other files change alongside this one, since every test class that used CalbeRixId has to switch at the same time. Once nothing references CalbeRixId any more it can probably go, but I still need to check that no main or test code uses it first. I'll search the whole project for the name and make sure the build has no leftover references.

The check is the existing suite. Each test should compile against R and pass with unchanged assertions. If any id is missing from R, compilation fails clearly, and that is the useful signal. A lookup that returns the wrong view would show up as a null or a class cast, for example on the RecyclerView or SeekBar casts, so a clean run confirms the ids resolve to the same views as before.